On the task detail submit screen, the original/reprint choice the user makes is not reliably sent: submission keeps whatever the article type was before, which starts at original, so picking reprint can be ignored. The reported-submit button also does nothing when tapped. Submitting should record the button the user actually picked, and both submit buttons should submit.

Submission reads btn1.isSelected() and btn2.isSelected() to set articleType. For checkable buttons, the user's tap changes the checked state, and selected is a separate flag that is probably never set here. So neither branch fires and articleType keeps its previous value, initially 1. Reading isChecked() instead matches what the user sees. I keep the nested shape: btn1 checked gives 1, otherwise btn2 checked gives 2, and if neither is checked the last value stays. The field comment needs "selected" changed to "checked" to match. For the second problem, the click switch handles bootoomlayout with the submit try block but has no case for R.id.reportedsubmit. Letting that id fall through into the same case reuses the existing submit-and-push path instead of copying it. I still need to check that reportedsubmit is wired to this click handler at all.

The screenshot check, mediaTypeArrayList.size() <= 1, stays as it is. Its comment says a single uploaded file still fails, but the list probably always ends with the adapter's empty add entry. In that case one real upload makes the size 2 and passes. I should confirm this in the adapter, then reword the comment. A test should check that checking reprint submits type 2 and checking original submits type 1, that tapping reportedsubmit runs the same submit, and that a required screenshot fails with no uploads but passes with one.